The marine section's alert header (ContentLambda4 branch 0) cannot be built from what the detail list actually holds: its official warnings (VigilanceData), marine data and units mapper. It only takes other types, so the marine section cannot show its header. It should accept the list's own values.

Right now the branch-0 constructor of ContentLambda4 asks for WeatherAlerts, CityForecastState and ActionCallback. The detail list has a VigilanceData (CityAlerts), MarineData and a BiMapper instead. The invoke body casts the stored fields back to those old types before handing state to alertHeader and the callback to CallbackLambda. So the whole chain has to move together. The constructor will take VigilanceData, MarineData and BiMapper. The state and callback casts in invoke will follow. alertHeader will take MarineData, and CallbackLambda will hold a BiMapper.

For the alerts, I keep the cast to WeatherAlerts in invoke, because the header reads the coastal alert and the coastal flag from that type. I don't rework alertHeader around VigilanceData. To make the cast hold, CityAlerts becomes a WeatherAlerts, with no alerts and not coastal for now, and WeatherAlerts becomes open. The edge case is a VigilanceData that is not a CityAlerts: the cast would fail at composition, so other implementers still need a look. A test should build branch 0 from a CityAlerts, a MarineData and a BiMapper. It should check that invoking it gets past the casts and that the remembered CallbackLambda wraps that same BiMapper.